The fragments and activities that use the pull-to-refresh layout call its methods and handlers through one-letter names such as h(), a(pulllHeader) and a(). Nobody can tell what these calls do without opening the library. The brand screen and its siblings should use the descriptive pull-to-refresh API instead: refresh complete, add UI handler, auto refresh. Behaviour must stay exactly the same.

In this fragment, the brand frame layout is driven through calls that are hard to read. h() ends the refresh indicator in two places: the onError path, which checks for null first, and the page-data success path, which the existing comment says is the only one of the five refresh requests that touches the layout. a(pulllHeader) registers the header, which is also set as the header view, as a UI handler. a() starts the refresh in the Runnable that the Handler posts 200 ms later. I'm mapping each call to its readable counterpart: refreshComplete, addPtrUIHandler and autoRefresh. I match by arity and by what each call site is doing. I am not renaming in the library itself, because callers should depend on the library's public names.

This is a rename only. The null checks, the two places that complete the refresh, and the 200 ms delay all stay as they are. The sibling screens need the same treatment, including the handler classes and their callbacks, which become PtrHandler2, PtrDefaultHandler and PtrDefaultHandler2 with checkCanDoRefresh, onRefreshBegin and the other callbacks. That only works if the ptr classes actually expose those names, so I'll check that first. To test it, the project should compile, an auto refresh should fire shortly after the view appears, and the header should disappear on both success and error.